The data classes and their serializers compare fields and check parameters through calls to `Y1.j_2`, a helper whose name says nothing about what it does. This makes the equality and null-check code hard to read and review. Use the standard Kotlin runtime null-safe equality and non-null parameter checks instead, with no change in behavior.

Today `AcDevice.equals` compares `deviceId` and `buildingId` directly, then compares `name` and `capabilities` with `Y1.j_2.a`. The same two-argument call serves as null-safe equality in `Area`, `Floor`, `Structure`, `LoginData`, `LoginResponse` and `LoginRequest`, and in the default-value checks of the serializers. The one-argument-plus-string call `Y1.j_2.e` checks that a parameter is not null. These are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I'm switching every call site to those and adding the import.

I'm keeping the explicit field-by-field comparisons rather than moving to `java.util.Objects.equals`, so the style stays the same across all the classes. Null handling has to stay as it is, since `capabilities` can be null. Elsewhere the project probably still has other `Y1.j_2` uses that need a look. A test should confirm that `equals` still holds when both capabilities are null and fails when only one is.